The vaccine list adapter no longer compiles. The award item binding it uses now exposes its views under the names tvAward, tvTitle and tvDescription, but the adapter still asks for award, title and description. The list needs to build again and show each vaccine's date, name and expiration text as before.

In VaccineAdapter, the bind step casts the holder to VaccineViewHolder and takes its AwardItemBinding. It writes the formatted vaccination date into binding.award, the vaccine name into binding.title, and the expiration text into binding.description. The binding now names these fields tvAward, tvTitle and tvDescription, so the old references fail. The fix is to point each use at the matching new field. Nothing else in the bind logic needs to change. The date is still formatted with DATE_FORMATTER and no null check, and the expiration date stays the only optional value.

Other bindings in the project are being renamed at the same time, so other call sites probably need the same kind of update. Those are worth checking in the same pass. A test should bind a vaccine with an expiration date and one without. It should confirm the date, name and expiration text land in the right views.